Code written against older VRML-style names refers to the bound-node property constants as PROPERTY_BOUNDVIEWPOINT, PROPERTY_BOUNDBACKGROUND and PROPERTY_BOUNDNAVIGATIONINFO. Browser does not define these, so that code fails to compile. These names should work and mean exactly the existing properties. The docs should also say that every beginUpdate needs an endUpdate and what pick returns on a miss.

Browser already has PROPERTY_BOUND_VIEWPOINT, PROPERTY_BOUND_BACKGROUND and PROPERTY_BOUND_NAVIGATION_INFO, the last set to "BoundNavigationinfo". Callers written in the older spelling leave out the underscores. I won't rename the constants, because current users would break. Instead I'll declare the underscore-free names as aliases that point at the existing constants. That keeps the string values identical, so a listener that checks for either name sees the same property. The odd casing of "BoundNavigationinfo" has to stay as it is, because code may already compare against that exact text. The other interfaces are getting the same kind of compatibility work: Field gains the SFBool…MFVec3f and EVENTIN/EVENTOUT/EXPOSEDFIELD codes, so these aliases fit that pattern.

While I'm in Browser, I'll tighten two doc comments. The endUpdate comment will say that every beginUpdate must be matched by an endUpdate. The pick comment will say it returns null when nothing is hit, so callers know to check for it. Whether the implementations really return null on a miss still needs a look. A test should assert that each alias equals its original constant.